The Retrofit factory's provide method wraps the module result in xp0.h_2.e. That name is unclear and tells a reader nothing. The null check on values returned from @Provides methods should use standard, recognizable Dagger calls, so the generated-style factories are readable and consistent across the codebase.

Right now provide in ApiClientFactory calls module.provideRetrofit with the OkHttpClient, interceptors, converter and call adapter factories, and AppConfiguration. It returns the result through xp0.h_2.e. From how it is used, that call is probably a null guard that returns its argument. Its name hides this, and the other factories I'm touching use the same pattern. The HttpStackFactory work also moves its providers from ms0.a_2 and xp0.e_2 to javax.inject.Provider and dagger.internal.Factory. So the aim is to use the real Dagger runtime names everywhere.

I'll swap in dagger.internal.Preconditions.checkNotNullFromProvides with a fully qualified call. That keeps imports untouched and matches the sibling factories. Nothing about the arguments or the return type changes. I still need to confirm that xp0.h_2.e really has the same behavior, meaning it returns non-null values unchanged and throws on null. Otherwise null handling could shift. A test should pin down that provide returns the module's Retrofit instance, and that a null from provideRetrofit fails fast instead of passing through.